The track-info callbacks and fallbacks in the audio activities call static helpers with opaque names like access$5100, access$5300 and access$5500. A reader can't tell what each call does without looking it up. The calls should read as plainly named operations on the activity, so the dialog flow is clear and safe to maintain.

Right now the activity classes, such as Audio372481, Audio327202 and Audio306498, each define static helpers that take the page and forward a single call. access$5100 pushes the info fields into setTrackInfo. access$5300 calls stopTrackInfoFetch. access$5500 removes DIALOG_TRACK_INFO. There is also access$3300, which wraps addToEntry. The callbacks and fallback runnables call these by number, so the real step is hidden behind the name. I'll turn the two helpers that do real work into instance methods on the activity, updateTrackInfoDialog and resetTrackInfoDialog. For the stop step I'll call stopTrackInfoFetch directly, since the wrapper only forwarded it.

The order of the steps must stay exactly the same. The fallbacks reset before filling the fields. This callback resets after setting showingTrackInfo and before showDialog(2). Every caller across the sibling activities has to switch over together. access$3300 is being dropped too, so I still need to check that nothing calls it. Tests should confirm that both the null and non-null info paths still show dialog 2 with the same fields.